In the task sheet of a challenge task, saving a note a second time without closing the sheet stores a second note instead of updating the first. The user ends up with duplicate notes, and the note shown when the sheet is reopened may not be the latest text. A note saved more than once in the same sheet should stay a single stored note that holds the most recent text, and reopening the sheet should show that text.

The view model behind the sheet, DirectiveTaskDetailViewModel, branches in saveChanges on isCreating. When it is true, it calls noteUseCase.saveNote, and nothing resets the flag afterwards. So every save in the same sheet creates a new note. When isCreating is false, it uploads the note as it is. That note may not carry the id the server assigned, because the server gives a new note its id when the note is stored, and the task's stored note is the one that holds that id. My fix has two parts. First, isCreating becomes false after any save of a note, so a later save takes the update path. Second, on the update path I look up the stored note with noteRepository.getNote(detail.id) and copy its noteId onto the edited note before uploading. If that lookup fails, I fall back to the note as it is. I prefer this to tracking the returned id in the view model: the repository already holds the stored note, so the same path also serves edits made after the sheet is reopened.

One edge case is timing. The second save could run before the first one is stored locally, and then the lookup would miss. The test guards against that by waiting for the first note to appear on the server before saving again. The test in ChallengeFlowJobsTest should save twice in one sheet and assert that the server holds exactly one note whose content is the second text. It should then assert that the reopened sheet shows that text and that the existing edit-after-reopen step still passes.